Setting a database option to null deletes it, but some built-in options are meant to be undeletable. Today that guard only trips when the name matches exactly, so "DATE_FORMAT" or "Precision" gets past the check and the option row is deleted. The protected options should be refused whatever their capitalisation. Separately, when writing or deleting an option fails partway, the prepared statement is left open. It should always be closed so repeated failures don't leak statement resources.

In the value==null branch, the method checks optionName against a fixed set of protected names: global_database_id, date_format, date_order, MaxHashSize, nearest_century, precision, time_format, timestamp_format, timestamp_with_time_zone_format, timestamp_increment, scale and ml_remote_id. A match calls JrException.throwException with -200. The comparison uses equals, so any other casing falls through to the DELETE FROM sysuldata statement. Option names are probably treated case-insensitively by the database, and the mixed-case literal "MaxHashSize" suggests callers don't settle on one form. That makes the exact match a real gap. Switching each comparison to equalsIgnoreCase is the smallest fix. Normalising optionName with toLowerCase would also fail to match "MaxHashSize" unless I changed that literal too, so I keep the per-call form.

The second problem is at the end of the method. pst.set is called in a loop and then pst.execute runs, and pst.close happens only if both succeed. If a set or the execute throws, the statement stays open. I'll put the binding and execution in a try and close in finally. commitInternal stays after the block, so it still runs only on success.

Tests should check that deleting "DATE_FORMAT", "maxhashsize" and "Precision" raises the -200 error and leaves the option in place, and that an unprotected option can still be deleted. I'd also like a test that makes execute fail and confirms the statement was closed, if the statement class lets me observe that.